The avatar picker in AvatarUploader configures the image-picker library through calls like n(), K(), J() and Q(), whose purpose can't be read from the code. Only the inline comments explain them. The setup should read clearly with the library's descriptive API. That makes the single-select, circular-crop avatar settings easy to check and change, and keeps this class in line with the rest of the project that uses the picker.

Right now openImagePicker gets the singleton through ImagePicker.n() and then configures it with single-letter methods: K(false), J(new PickerImageLoader()), Q(true), D(true), N(false), O(1), R(CropImageView.Style.CIRCLE), H(600), G(600), L(700), M(700). Only the Chinese comments say what each one does. The comments map the setters one to one onto the library's normal names setMultiMode, setImageLoader, setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setStyle, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY, and n() has no comment but is the singleton getter getInstance. I'll switch to those names and keep every argument and every comment exactly as it is. The behavior should not change: single select, camera shown, circular crop with a 600 by 600 focus area, 700 by 700 output, and the same mode switch that follows. I won't wrap the configuration in a helper or reorder the calls. A plain rename keeps the review trivial.

The risk is that the library copy the project depends on might expose only the short names, or might expose the descriptive ones with different meanings. Before changing this, I need to confirm that the ImagePicker and CropImageView classes on the classpath really have these setters. Other classes that set up the same picker, and PickerImageLoader itself, probably need the same rename, so I'll search for them. A test should check that after openImagePicker runs, the singleton reports multi-mode off, a select limit of 1, the CIRCLE style, focus 600 by 600 and output 700 by 700.